In hosts that ship only the old Android support library, the SDK's local broadcasts go nowhere: receivers never register and sent intents are silently dropped. Local broadcasts should register, unregister and deliver whether the host uses the current library or the old support one.

Each helper in LocalBroadcaster (the register helper, unregisterReceiver2, sendBroadcast2) makes one call through the imported LocalBroadcastManager inside a try block that catches Throwable and does nothing. If the host app lacks that class, the call throws. The error is swallowed, so the SDK keeps running but never registers a receiver or delivers a broadcast. Some hosts probably still use the android.support.v4 libraries, and the SDK already depends on android.support.v4 FileProvider.

I'll add a second, separate try/catch to each helper that makes the same call through android.support.v4.content.LocalBroadcastManager. Separate blocks mean a failure in one library cannot block the other, and no version check is needed. I still need to look at what happens when both classes resolve at once. Then a receiver registered here sits in both managers, and each broadcast sent here reaches it through both. A test should use a host with only the support library and check that a registered receiver gets a broadcast sent through sendBroadcast2, and gets nothing after unregisterReceiver2.